Two join flows each decide on their own what to do when a shared-note link carries no numeric owner id. They open the note early and skip the local attachment record. This duplicated branching is easy to let drift. The joined note should still open in every case, and the decision about what cannot be recorded should live in one place.

In ApplyJoinController, after a successful join, I parse ownerId with toIntOrNull. If that gives null I call openNote straight away and return. Otherwise I pass the Int to ProfileDatabaseTasks.addAttachment and open the note in its finish callback. ProfileJoinDialog repeats the same early return with mUserId. addAttachment already has a guard: an empty shard_id calls finish and returns without inserting. A missing user id is the same kind of "nothing to record" case.

So I make addAttachment's user_id parameter nullable and extend that guard to cover null. Both callers can then pass toIntOrNull() directly and always open the note through finish. The Int-only signature is what pushed each caller to branch. Moving the check into the callee removes the duplication. Callers of addAttachment elsewhere in the project probably still compile, since passing an Int where Int? is expected works, but they need a look. A test should confirm three things: a null or non-numeric owner id still calls finish once, so the note opens; nothing is inserted in that case; and a numeric id still inserts before the note opens.